The enum that names which action may trigger auto logout after payment is called OrderActionType3. That name says nothing about its purpose and is easily confused with other order action types. It should have a clear, descriptive name everywhere it is used, so the auto-logout calls read plainly and are harder to misuse.

Today every payment-success listener in the dialog package calls checkAutoLogout with OrderActionType3.PAYMENT_INVOICE. These are SaveInvoiceListener, CouponCommitListener, CloseSaveListener, InvoiceSaveListener, TakeMoneyDialogSaveSuccessListener, SaveInvoiceCloseCallback and CommitCouponCloseListener. Both TakeMoneyDialog and TakeMoneyDialogPhilippines declare checkAutoLogout to take that type, and both pass it on to MISACommon.isAutoLogoutItemSelected. The numeric suffix hides the enum's real role. I am renaming it to AutoLogoutAction rather than adding a new enum beside it, because a parallel type would split the setting lookup.

This is a pure rename. The constant PAYMENT_INVOICE keeps its name, and each call site keeps its position and branch logic, including the differing coupon and no-coupon paths. What has to change is every import and use, the enum file itself, and MISACommon.isAutoLogoutItemSelected along with any settings code that stores or compares these values. Those last places still need a look. If the values are persisted by name, the enum's constant names must stay the same. A compile-and-call test should confirm that PAYMENT_INVOICE still selects auto logout as before.